The home fragments call logging and toast helpers whose names say nothing about what they do. Logger exposes opaque methods such as `a`, `b` and `log`, so the log level of a message is unclear. The base fragment's `showToast` is overloaded for both a string-resource id and a literal message, so an int argument is easy to misread. Callers should name the log level they want and visibly separate resource-id toasts from text toasts.

In this fragment, the countdown runnable logs "倒计时结束通知首页刷新数据" through `Logger.a` when `countdownMillis` reaches zero or below. On every other one-second tick it logs the "剩余…分…秒" text through `Logger.b`. The click handler and the message handler call `showToast` with resource ids, namely `R.string.zmxx_url_null_tips` and `R.string.base_server_error_tip` for codes 1610612742 and 1610612744. Other fragments also call `showToast(result.msg)` with a server string, which is the same overload family, so only the argument type tells you which one runs. I plan to move callers onto level-named logger methods and a separate resource-id toast method instead of renaming the text overload. Most calls pass resource ids, and the string calls elsewhere can stay as they are. From how they are used, `a` probably maps to debug and `b` to info. The one-off end-of-countdown message becomes debug, and the per-tick text becomes info.

This cannot be a local edit. The logger and the base fragment classes need the new methods, and every caller across the fragments needs updating, including `MeFragment`'s `Logger.log` calls. Some fragments also rename their `handleMessage` override to `handleMessage4` to match the base. Whether this fragment's handler override needs the same rename still needs a look, because a mismatched name would silently stop messages from being handled. A test should check that the resource-id toast resolves and shows the right string. It should also check that the countdown still stops the animation and broadcasts the home update exactly once at zero.